When this listener fires for a NavigationActivity, it triggers the presenter's generic primary-click handling instead of fetching navigation data, so the screen does not load what the user expects. The tap should request navigation data directly. The login branch also carries leftover clutter worth tidying.

In NavigationClickListener2, the default branch casts the target to NavigationActivity and calls presenter.onPrimaryClick(). The intent of that tap is to load navigation data, so I route it straight to presenter.requestNavigationData(). I prefer this over changing what onPrimaryClick does, because other callers may rely on it. I still need to check that requestNavigationData exists and is reachable from here, and whether onPrimaryClick ends up unused. LoginClickListener has the same mix-up: it should call stopEmailEdit() instead of onSecondaryClick().

In case 0, requestCode is assigned and never read. activity.getClass() has no effect beyond failing on null, and the builder is handed the same activity on the next line anyway. I drop both here and in the sibling listeners, including FacebookLoginButtonListener, whose comment should say "mode" rather than "animation". The builder's mode 3 and finish behaviour stay the same. A test should check that clicking with a NavigationActivity target calls requestNavigationData exactly once and does not call onPrimaryClick.